On the local video call screen, the camera switch button does nothing: tapping it never flips between the front and back camera, even when the camera is idle. Please make the button switch the facing whenever the camera is not busy taking a picture or recording, and keep ignoring taps while it is. The same button on the other local video screen has the same problem. Also, the screen relies on helpers with unclear names, which makes it hard to tell what it resets or reads; it should use clearly named shared state.

In the click listener for the switch button, the code first returns early if cameraView.t.j() or cameraView.l() is true. That part is meant as a busy check. It then calls cameraView.p().ordinal(), which only reads the current facing and throws the result away, so the camera never switches. The fix is to call cameraView.toggleFacing(). I will also write the guard as isTakingPicture() || isTakingVideo(), so the condition reads as what it is. V_LocalVideoActivity has the same guard and the same no-op read, so I am changing it the same way to keep the two screens consistent.

The rest of the activity leans on members whose names are unclear: a static field c_2.b that is zeroed before playback, and new a_2().b.a() for the opponent's name. I am replacing the first with CallState.startTime, which holds the start of the current call and which these local-video screens reset. The name comes from UserProfile's nameSource.getName(), which picks a random entry from R.array.names. The emoji adapter now reads Constant.emojiList. Imports move to common.app.base.AdActivity and the new packages, and I still need to check that everything else that referenced the old names compiles.

One edge case is that nameFirstLetterText uses substring(0, 1), which throws if the picked name is empty. getName() also calls nextInt on the array length, and that fails if the array is empty. Both depend on the names resource and probably deserve a look. For tests, I want to pin down three things. A tap while idle changes the facing. A tap while a picture or video is in progress leaves the facing unchanged. Opening the screen sets CallState.startTime to 0.